NetworkUriLoader, which loads http and https Uris by handing them to a URL loader, is still written against an older set of loader types: UrlModel, DecodeOptions, ModelRegistry, createLoadData and supports. The rest of the loaders and decoders in this code are being moved onto Glide's own model loader API, so this class no longer fits the interfaces it claims to implement, and its factory cannot be registered next to the others. It should implement Glide's ModelLoader and ModelLoaderFactory contracts. It should keep its behaviour: full Uri strings are passed through, and only http and https are accepted.

Today NetworkUriLoader wraps the whole Uri string in a UrlModel and forwards createLoadData to a ModelLoader<UrlModel, Data>. It answers supports by checking the scheme against a fixed set holding "http" and "https". Its Factory asks a ModelRegistry for the UrlModel-to-InputStream loader. None of those names match Glide's ModelLoader, which expects buildLoadData with Options and handles. Glide's factories also build from a MultiModelLoaderFactory and must implement teardown. The sibling UrlLoader and UriLoader are being moved to that contract in the same pass, so this class would be the odd one out and would not compile against the shared interfaces.

The natural move is to use GlideUrl as the intermediate model, just as UrlLoader does. It has a String constructor, so uri.toString() still goes through untouched and query and fragment reach the delegate as before. I could instead parse the Uri into a java.net.URL and reuse UrlLoader's path. That would add a failure point for odd strings and change nothing useful, so I keep the string form. Width, height and options still pass straight through to the delegate, with Options replacing DecodeOptions.

The scheme check stays exactly as it is; only the method name becomes handles. Uris with no scheme give a null from getScheme. Probably contains on that HashSet just returns false, so such Uris are still rejected. Scheme case is compared as-is, and I am not changing that. The factory's teardown has nothing to release, so it stays empty, the same as in the other factories. I also need the Glide imports for Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and the class Javadoc link should point at GlideUrl.

A test should check three things. First, handles returns true for http and https Uris and false for others such as file or content. Second, buildLoadData passes a GlideUrl whose string equals the full Uri, query and fragment included, along with the same width, height and Options, to the mocked delegate. Third, the Factory asks its MultiModelLoaderFactory for the GlideUrl-to-InputStream loader. Anything that registers this factory or calls the old method names still needs a look.